The supplier detail screen has tabs for basic info, contacts and visit records, but no way to see or record transactions with that supplier. Add a transactions tab there, so a user can enter a transaction (project, amount) from the supplier and then find it in the office "交易记录" list. The flow needs an end-to-end test so it does not quietly break.

The supplier tab screen builds its fragments in order: detail, contacts, visits. The transaction history fragment goes fourth. The test then opens a supplier, switches the pager to index 3 and taps the add button. It picks a project in a picker, types an amount and commits. Last, it checks that the row appears under "交易记录" and opens the transaction screen.

The base MarketTest helpers can't drive that form yet. Its fields carry no stable ids I want to rely on, so I find them by hint. The new helper first idles the main looper, then walks the decor view breadth-first. It returns the first shown TextView whose hint equals the text, and fails with the hint in the message if none matches. Matching on `isShown()` matters, because hidden fields may reuse a hint. `String.valueOf` covers views that have no hint. The project field itself is probably not clickable; its row is. So tap climbs to the nearest ancestor with click listeners and clicks there. If none exists, it clicks the topmost view reached, which does nothing and lets the test fail later. Robolectric doesn't route a finished activity's result back on its own. The result helper therefore waits for the picker to finish and feeds its intent, result code and result intent to the form through `receiveResult`. The test should pin down the row text "交易金额(元)：1200" and the started activity class.